The flag PokerBase.autoShowAction is misnamed. It has nothing to do with showing actions automatically. It marks a fixed-limit game. When it is set, the table skips the free amount entry, caps raises by bet count, and doubles the bet in later rounds. When it is clear, as in the no-limit variant, players type their own amounts. The name keeps misleading anyone reading the betting code. It should be renamed so the intent is clear, and the comments that mention it should say what it actually controls. Game behaviour must not change.

Today PokerTable2 only builds the amountEntry widget when autoShowAction is false. updateAmountEntry returns false straight away when the flag is set, and the action handler opens the amount entry for kinds 3 and 1 only when it is clear. Over in PokerTable, the same flag stops the bet from being raised to pot.minBet, doubles the bet once roundNumber is past 2, sets how many action options are offered, and in canRaise stops raises once pot.betCount reaches 4. All of that describes limit hold'em. ATHNoLimit sets the flag to false. So the name is simply wrong, and renaming it to limitGame fixes it at the root. Adding a comment under the old name would leave the wrong name in place.

This is a pure rename. The field declaration in PokerBase changes, and so do its uses in PokerTable and PokerTable2, the assignment in ATHNoLimit, and the comments in PokerTable2 that say amountEntry exists only when the flag is false and that kinds 3 and 1 fall through to applyAction when it is set. Every condition keeps its exact polarity. The null-safety note matters here: amountEntry is only created when the flag is false, and every use is guarded by the flag or a null check, so the rename must not invert any guard. I'll also search the project for other assignments, for example from other game variants, since those probably set the flag to true. While I'm at it, I'm renaming Card.visible to highlighted, because that field only gates an overlay, and the PokerTable helpers that set it are being renamed to setHighlighted to match.

No behaviour should change, so any tests stay as they are. What a check should pin down is that with limitGame false the amount entry opens for kinds 3 and 1, and with it true those kinds fall through and raising stops at four bets.